The home feed misbehaves in several ways. Tapping a mention in a feed answer or question title opens the wrong profile when the user's id is longer than their name. Liking an answer while offline still marks it as liked. A row's answer button can pass another row's like flag. A saved category filter comes back ticked on the wrong row once category ids stop matching row positions. Each of these should work correctly and be covered by tests on the home screen, so that the behaviour stays fixed.

Home tests already cover reporting and the basic feed. They do not cover the places where the home screen mixes up rows, ids and positions. I want one test for each of those, written against what the user sees and not against internal state.

Mentions come first. Answer text such as "Ask |Al| or |Bob|" carries a parallel multi_id string such as "123|" plus Bob's id. The span code probably works out which id belongs to which name by offsets tied to the name's length. A three-digit id behind a two-letter name breaks that. So I insert a user with id 123 named "Al", put the mention into a feed answer, tap "Al" through the shared tap helper, and expect the started activity's "id" extra to be "123". The question title on the home list likely goes through similar span code, so a second test inserts a question whose title mentions Al with data_multi_id "123". It pulls the ClickableSpan out of the description's Spanned text, clicks it, and checks the same extra. I call the span directly there because the title is not inside a nested answer list.

The offline like matters because the screen probably updates the heart, the count and the static array_ans flags before it learns the request can't go out. The test resets Beltavik_Home.array_ans so no earlier test leaks into it. It opens the screen, then clears the active network through the ConnectivityManager shadow and clicks fav_image. It expects the count to stay "0", the image to stay enabled and array_ans[answer] to stay false. Reading array_ans[answer] relies on the screen sizing that static array again when it loads, which probably still needs a look.

The answer-button test targets row recycling, or a field that the adapter overwrites on every getView. The travel question is liked by cid, the games question is not. I build the games row first and the travel row after it, then click the games row's question_of_answer. If the click handler reads whatever the last rendered row left behind, it passes "1". The correct value is "0" in the idea_fav_flag extra.

For categories, I can only expose the ids-versus-positions mix-up by making them diverge. Deleting subcategory 1 leaves ids 2 to 6 on rows 1 to 5, and a short comment in the test says so. The test opens the popup from category_list_button_click and waits for its adapter. It ticks the first row's checkbox layout, presses done and waits for the feed to narrow to one question. A fresh home screen should then show the first row's cb_home checked and the second unchecked. Checking the second row is what catches a choice saved by id but restored by position.

These tests need the Context, ConnectivityManager, Spanned, ClickableSpan and CheckBox imports. They also lean on base-class helpers like open, list, row, tap, started, text, context and wait_for, which the other screen tests use too. The production fixes in Beltavik_Home and its adapters come with them, and sibling tests for the profile, search and question detail screens check the same kinds of mistakes there. In the home tests I keep the assertions on intent extras, visible text and enabled and checked states, except for the offline test's check of array_ans. That way the tests describe behaviour and survive refactoring of the adapters.